The SDK's entry point is still called GnetApi with an init method. Callers such as the device utility and the login service already use LoginSdk, so the code no longer builds. The entry point should be LoginSdk, set up through LoginSdk.initSdk(context), with one consistent name everywhere.

Right now the singleton is GnetApi. Its init(context) stores the application context in the lateinit appContext and builds DataStore, so reading appContext before that call throws UninitializedPropertyAccessException. The new DeviceUtil reads LoginSdk.appContext, and LoginService is moving off its GnetApi import onto LoginSdk. Both only resolve once the object itself carries that name. I'll rename it outright instead of keeping a GnetApi alias, because two names for one singleton invite exactly the mixed imports LoginService has. I'm also renaming init to initSdk, probably so it doesn't read like DataStore.init, FileManager.init or FileTransportManager.init. The KDoc needs the new names too.

The conference bean's flag is probably being renamed as well, since the conference setup now assigns isGnet = 1 instead of gnet. The bean and every caller of GnetApi.init, such as the app's Application class, still need a look. A test should check three things: after initSdk, appContext is the application context; DeviceUtil.getAndroidID works; a scheduled conference still sets isGnet to 1.